The value list bottom sheet for form fields no longer fits the code around it. It extends a base sheet class that lives in a different package, it hands rows to its Epoxy controller by assigning a property, and it relies on a toast helper the base class may not provide. A value the user picks also never reaches the listener that opened the sheet. The sheet should build against the current base class and controller, show its rows, pass the chosen value back to the caller, and show a plain error message when loading fails.

Today EventListFragment imports BaseBottomSheetFragment from app.base, but the base class is now in the base package. The valueResult observer assigns eventListController.items, yet the controller is a TypedEpoxyController, which takes its rows through setData. messageSink only writes into binding.tvTitle, so a selection never leaves the sheet. Errors go through showToast with errResult.errorMessage, which probably does not exist on the new base. Finally, the untyped getParcelableArrayList("EXTRA_DATA") call leaves its type to inference, and I want the element type written out as Parcelable.

For rows, I cast the value to a list of adapter.AdapterItem and call setData, with an unchecked-cast suppression. The value list's function builds AdapterItem rows and wraps them in ItemsData, and the view model unwraps the items before posting them. For messageSink I reuse the existing ForwardingObserver with kind 1 rather than write another lambda. Its default branch casts the value to EavAttributeItem and passes it to the owner's dismissListener, read as an AttributeSelectionListener. That Java class reads the field directly, so dismissListener needs @JvmField. The class also refers to owner.eventListController now, which the lateinit property already exposes as a field. For errors I show R.string.common_error through Toast with requireContext(), not the raw message, which is probably unsuited to users anyway.

Edge cases come from ForwardingObserver. If no listener is set, the pick is dropped silently. If a listener is set and the item is null, it throws. If the dismiss listener is not an AttributeSelectionListener, the cast fails, so callers need a look. The title now comes only from EXTRA_TITLE, falling back to the default string resource. A test should check that the rows reach the controller, that a value on messageSink reaches an attached listener, and that an error shows the common error string.